When someone creates a community, the app has no list of the community types the backend offers. The set of types has to come from the server, and it should already be there when the user opens the create flow. Home should load the types once at startup and keep them for later use.

Today HomePresenter only loads feeds and communities. Nothing asks the backend for the types a new community can have. A GET on participant/community/types, returning a ClosedCommunitiesResponse, goes on TelvazaAppServiceApi. HomePresenter then gets a method that takes a Preference<ClosedCommunitiesResponse> and writes the response into it. Storing it in a preference rather than pushing it through HomeView means the create-community screen can read it later without going back through home. HomeActivity calls this right after loadCommunities, passing mClosedCommunitiesResponse. How that field is injected probably still needs a look.

The chain follows the other calls here: subscribeOn(Schedulers.io()), observeOn the main thread, and bindToLifecycle, so the work runs off the main thread and is dropped if the activity dies. I only overwrite the stored value when the status equals "SUCCESS", ignoring case. A failed or non-success reply keeps whatever was cached before, and errors are sent to Crashlytics and not shown to the user. sendCloseCommunity in ClosedCommunityPresenter was missing subscribeOn too, so I add it there as well. A test should check that only success responses are stored and that an error leaves the preference unchanged.